When a connectivity-triggered app-open ad is on screen as the splash moves on to MainActivity, the splash finishing wipes the ad manager's show target. Once the user dismisses the ad, the app should go on to MainActivity rather than lose its place.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity, even while another activity is still running. Its comment says the target stays null until the next start or resume. In the splash-to-MainActivity handoff, the splash is finished and destroyed after MainActivity has already started and become the target, so MainActivity's reference is wiped. That probably breaks whatever runs after dismissal and relies on currentActivity. I'll clear the field only when the destroyed activity is the current target, with a plain identity check. That is narrower than rebuilding the target from lifecycle order, and it keeps the old clearing for the case where the target really goes away. While I'm in the file I'll fix the onAdShowedFullScreenContent comment, which names "b" where it means onAdDismissedFullScreenContent.

The test helper that starts the app should now destroy the finished splash the way Android does, so the real lifecycle is exercised. A new test should show a connectivity ad, start the splash, and check that only one ad is shown on it and that nothing else starts while the ad is up. After the dismissal callback fires, MainActivity should be the next activity started.